Saving a new price sheet fails today. When the form is submitted without a price sheet key, which is the normal case for a sheet that does not exist yet, the save action reports a failure. An empty key should instead create a new price sheet and save it. A genuinely malformed key should still be reported as a failed save.

Right now the save action calls Integer.parseInt on priceSheetKey unconditionally. A null or empty key throws, and the surrounding catch turns that into a failed-save report. That means the `priceSheet == null` fallback to `new PriceSheet()` is only reachable when the manager returns nothing for a valid number. The existing comment even describes the empty-key failure as expected, but creating a sheet from a blank form is exactly when the key is empty. I'll guard the lookup with StrUtil.isEmpty, so an empty key yields null and falls into the existing new-sheet path. I won't catch NumberFormatException and default to a new sheet, because then a garbled key would silently create a duplicate. Any non-empty key that fails to parse still throws and is reported as before.

I need to confirm that StrUtil is already imported in this file and that isEmpty treats null as empty. The comment gets updated to match. Tests should cover three cases: an empty or absent key creates and saves a new sheet; a non-numeric key still produces the failure response; and a valid key still updates the existing sheet. Whether a whitespace-only key counts as empty depends on StrUtil.isEmpty, so that case still needs a look.